The paginated list and search fragments each hard-code their own first-page number and page size. Paging should be defined in one shared place, so that every list starts and sizes pages the same way and a change to paging means editing a single spot.

Right now FreelanceSearchFrag resets mPage to the literal 1 when a new keyword comes in, and doSearch passes a literal 10 as the page size to findActPersons. The same pair of magic numbers repeats across the other BaseRVFragment subclasses: the merchant and freelance lists, the rating results, team members and evaluations. MerchantSearchFrag also compares mPage against 1 to decide when to show and dismiss loading. If the backend's first page or page size ever changes, every copy has to be found, and one missed copy would page inconsistently.

Since all of these extend BaseRVFragment, I put DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE there, next to mPage. That is better than a separate constants class or per-fragment fields, because the base class already owns the paging state. Whatever page-increment or load-more logic the base class has probably needs a look to confirm it agrees with the start value. Any first-page checks like MerchantSearchFrag's must compare against the constant too, or they break if the start changes. Behaviour should not change: the constants keep today's values, 1 and 10. A test should pin down that the first search after a keyword still requests that first page at that size.